The navigation-history test never checks what happens after a user enters edit mode on the destination edit screen and then cancels. After cancelling, tapping a destination should open it again, not tick it for deletion. That regression should fail the test.

Today the test opens the edit screen and checks that it is SDMNaviEditActivity at position 2. It then taps id_title_right_view once to enter edit mode, ticks the "Station" row and deletes it with id_delete_textview. No path leaves edit mode without deleting, so a screen that stays in selection mode after Cancel would pass unnoticed. I extend the test itself rather than adding a separate one, because the setup to reach this screen already exists here.

Before the existing delete flow, I tap the title-right view twice, once for Edit and once for Cancel. Then I tap "Station" and assert that the next in-app intent targets SDMCarDataNaviResultActivity. That proves the tap opened the destination instead of ticking it. I wait through nextInApp with a 10000 timeout, so a slow launch doesn't fail the test for the wrong reason. The check probably also takes that intent off the queue so later steps don't see it, but I still need to confirm that in the helper. Afterwards the screen should be back in normal mode, so the original single tap re-enters edit mode and the delete steps should run unchanged. I still need to check that tap and tapRow keep working on the same edit instance after the result activity has been started.